The Accept-Language header built from the device's language list can carry malformed or meaningless weights. The q values come from repeated float subtraction and are never rounded, so they can show up as long decimals, and with many languages they drop to zero or below. Servers should receive clean one-decimal weights, in the device's language order, that never fall under 0.1.

Today `AcceptLanguageInterceptor.getAcceptLanguageHeader` starts a float `weight` at 1.0f and subtracts 0.1f for each language after the first, then writes the float straight into "q=$weight". Binary float steps don't land on exact tenths, so the text can come out as something like 0.79999995 instead of 0.8. Nothing floors the value either. Past ten languages it skips zero and lands just below it, which is invalid. The fix I want is to track the weight as an integer count of tenths, starting at 10, take one off per language, and clamp it at 1. Then I print it as "0." followed by that digit. This gives exact text with no formatting calls or rounding rules, and the clamp keeps every entry at 0.1 or higher. The first tag still gets no q, and an empty list still makes `reduce` throw. I'm leaving that behaviour alone and will note it in the comment.

The test should set the default `LocaleList` to three locales, send a request, and restore the old list in a finally block. It then checks the exact header "en-US,fr-FR;q=0.9,de-DE;q=0.8". That pins down the order, the missing q on the first entry, and the clean decimals. This probably relies on `getPreferredLocaleList` reading the default `LocaleList`, which I still need to confirm.